Email verification uses the wrong scene. When someone signs up by email, the code is checked as a password-reset code. When someone resets a password by email, it is checked as a registration code. Sending always requests a registration code. Both email sign-up and password recovery need the scene that matches the flow, so each one can complete.

In verifyEmailCode the scene is picked from fromSource, but the ternary is inverted. "from_sign_up_email" yields "email_resetpwd", and every other source yields "email_reg". The send path passes a hardcoded "email_reg" to SendEmailCodeRequest, even though its comment says it covers both registration and password recovery. So the scene used at verify time matches the one used at send time only in the reset flow. Registration sends reg and verifies as resetpwd, and reset sends reg and verifies as reg. The server probably rejects a ticket or code whose scene does not match.

I'm swapping the ternary branches in verifyEmailCode and using the same fromSource condition when sending. I'm inlining the expression at both sites to keep the edit small, though a shared helper would stop them drifting apart again. A test should check that the sign-up flow sends and verifies with "email_reg", and that any other email source uses "email_resetpwd" for both steps.